Several Robolectric test classes each keep their own private copies of the same helpers: waiting with the clock running until a condition holds, scrolling a paged list to its end, and checking that the WeChat SDK refused a request. Some tests also wait a fixed stretch of time instead of waiting for a condition. These helpers should live in one shared place, and the waits should be condition-based, so the tests stay consistent and less brittle.

DiscoverTabTest has a private animateUntil that calls idleFor on the main looper in 20 ms steps, up to 300 times. It returns once the condition holds and otherwise fails with "timed out waiting for" the label. OtherScreensTest instead uses a private later(ms) that advances the clock by a fixed amount and then asserts. That is fragile when a delayed post or the player needs longer. SpeechTabTest and HomeTabTest each have their own scroll-to-end helper, HomeTabTest's named toEnd. LoginTest and MineTabTest each check the WeChat SDK log, though LoginTest uses contains where MineTabTest uses equals.

I'll move animateUntil, scrollToEnd and weChatRefusedARequest into TestSupport as public statics, using its existing sleep. The exact-match version of the WeChat check is the one that moves. This file then drops its private copy together with its now-unused imports (Duration, BooleanSupplier, getMainLooper, fail). OtherScreensTest's later calls become animateUntil on the text it then asserts, and HomeTabTest's toEnd calls become scrollToEnd. The existing tests, like the FM player and the course price, should still pass while waiting on conditions instead of fixed times.